Pinning a home-screen shortcut to a folder breaks when another folder in the same storage location already has one. Every shortcut for that location shares one id, so the new pin collides with or replaces the earlier one. Users want each pinned folder to be its own separate shortcut.

In createFolderShortcut, the ShortcutInfoCompat.Builder gets location.getKey() as its id, and the javadoc admits that folders in the same location share one id. The launcher and ShortcutManager treat shortcuts with the same id as one shortcut. So pinning a second folder from the same location updates or conflicts with the first instead of adding a new one. The fix is to build the id from the location key plus the entry's path. When the entry is null or its path is empty, the id stays the bare location key, which matches the existing fallback to the location root. I'll keep that case unchanged so root shortcuts keep their current ids. I'm using TextUtils.isEmpty so both null and empty paths count as the root. I'll update the javadoc to match.

Any code that finds pinned shortcuts by exact match on the location key will stop matching folder shortcuts. The pinned-shortcut checks in RemoteServerListTest need to match on ids that start with server.getKey() instead of an exact match. Other lookups that compare shortcut ids probably need a look too. A test should pin two folders in one location and check that they get two different ids, and that a root pin still uses the plain key.